The layout listener on our notifying RelativeLayout does nothing today. Its interface has no methods, and the hooks in measure, layout and size-changed check for a listener but never call it. Code that registers a listener, such as a component that must adapt its children to the available space, gets no notifications. Listeners should be told about measure passes, size changes and layout passes so that they can react before the layout finishes.

Right now `LayoutListener` is an empty interface. `onMeasure`, `onLayout` and `onSizeChanged` each contain an `if (layoutListener != null)` block with nothing in it, so a registered listener never hears about anything. I want to give the interface one callback per hook, each carrying that hook's own arguments. The measure callback also gets the computed `width` and `heightLimit`, so listeners don't have to redo the padding arithmetic. I call the listener inside the existing null checks and before the super calls. The comment in `onMeasure` notes that subclasses run before RelativeLayout measures its children, so changes made there take effect in the same pass. Calling before super keeps that property for listeners too.

Because the interface gains abstract methods, every existing implementer has to provide all three. I need to search the project for implementations and for `setLayoutListener`-style callers and update them. The arguments are forwarded unchanged, with no clamping. For measure, a listener can see `heightLimit` go negative if padding exceeds the spec size, and it has to cope with that. A test should attach a recording listener and check three things: each callback fires with the exact values passed in, the measure callback gets the padding-adjusted width and height, and nothing breaks when no listener is set.